Several test classes carry their own copies of the same UI helpers. Each one taps the middle of a component, taps on an actor's screen position, opens an NPC's answer tree by tapping him twice, or finds a function grid cell. The copies are near-identical and can drift apart. I want one shared version that every game-session test uses, so a change to the screen geometry needs fixing in one place only.

Right now the test classes each do these steps inline or in private helpers. Several of them repeat host.tap(b.getScreenX() + b.width / 2, b.getScreenY() + b.height / 2), inside their own press or tapUi wrappers or written out in the test body. CombatJobsTest has a tapOn(cActor) that turns fixed-point worldX/worldY into screen coordinates using cameraX/cameraY, viewOffsetX/viewOffsetY and the -8 lift. ActivityJobsTest's fight repeats that same arithmetic inline. CharacterJobsTest keeps a private gridCell that mirrors cGameUI.findTouchedItem's layout. Talking to Smith Wang, Merchant Lu and Elder Chen is always the same: two taps, wait up to 200 frames for mode 27, then tap tree.x + 60, tree.y + 12 to open his group.

I'll move all of this into the abstract GameSession base. That puts tapMiddle, tapOn, a talkTo(x, y) that returns cGameSocial.socialTree, and a static gridCell there, and adds the assertTrue import. The callers' existing wrappers stay, since most also wait some frames, but now they call tapMiddle.

I'm choosing the base class over a separate utility class because every caller already extends GameSession and needs host. The CombatJobsTest and CharacterJobsTest copies must go, or they would shadow the shared ones. CharacterJobsTest's tapOn(int, int) only overloads the new method, so it doesn't clash. gridCell still returns null when the item is missing.

The existing tests should pass unchanged. Each talkTo caller still picks its row afterwards, and ManorJobsTest keeps its frames(2) pause.